The shared helper class that every screen reads its layout settings from exposes members with cryptic names: two-letter fields for the layout style, screen width, text sizes and row height, and short letter-number names for the methods that log an event, apply a configuration change and report an error. Code in the attribute-entry screen and the other activities is hard to read and easy to get wrong, because nothing says what a value means. These members should have descriptive names, with every screen updated to match and no change in behaviour.

This activity reads the helper's statics all over the place. It checks Zalnezo_HST.TD against "klassiek" to choose between act_attribuut_invullen_n and the other layout, to pick PlainValueAdapter or StyledValueAdapter for the spinner, and to decide whether o_tbr1 or o_invulrij is shown or hidden. In the classic path, z7 sizes text with pE, oE and nE and sets button heights from qE. bB sets widths as percentages of kE. onConfigurationChanged calls z1(newConfig) before running bB again, and the spinner listener logs through z0. None of these names tells a reader that TD holds a layout style or that kE is a width to take percentages of, so every use site needs a comment or a trip to the helper.

The problem sits in the helper's member names, not in this screen's logic. So the fix is to rename them there. TD becomes layoutStyle and kE becomes screenWidth. For the text sizes, oE becomes titleTextSize, pE becomes labelTextSize and nE becomes inputTextSize, and qE becomes rowHeight. z0 becomes logEvent and z1 becomes applyConfiguration. The same pass covers members used elsewhere: u0 becomes reportError and iE becomes waitScreenActive, both of which the login screen uses. I could add well-named getters that forward to the old fields, or keep local aliases in each activity. But that leaves two names for one value and spreads the cryptic one further. A direct rename gives a single name and changes no behaviour.

I keep the scope to the helper's members. This activity's own methods, such as z7 and bB, and its o_ fields are just as opaque. Renaming them as well would widen the change without helping the other screens that share the helper, so I leave them for separate work.

Behaviour has to stay the same, so I only swap identifiers and leave every expression intact. The width arithmetic keeps its exact form, dividing by 100 and then multiplying, inside Math.round. That way any rounding or truncation that depends on the field's type is unchanged. The string comparisons against "klassiek" and "modern" stay as they are. So does the order in onConfigurationChanged, where the configuration is applied before bB recomputes widths. Keeping that order matters because bB depends on the o_par fields set in z7 and on the updated width value. Some comments in other activities still describe the widths in terms of kE. They would read better with the new name, and I should check them as I go.

Because these are public statics, every reference in the project has to move at once, or the build breaks. That includes the helper class itself, this activity, ACT_opmerking, ACT_deel_email, ACT_inloggen and the other screens that read these members. The compiler is the main safety net here, since any missed reference fails to build. I still need to search for string-based or reflective access to these names, which the compiler would not catch. That is probably absent, but I should check.

For tests, the useful thing to pin down is that nothing observable moves. With layoutStyle set to "klassiek" in the expected package, this screen should still inflate the classic layout and start with the free-text row hidden. Picking the custom entry should show that row, and picking any other entry should copy its text into the edit box. For a given screenWidth, bB should produce the same label and parameter widths as before. A configuration change in the classic style should still re-apply the configuration and recompute the widths.